Item tooltips say nothing about durability. Damageable items should show a "Durability: remaining / max" line, and items that cannot take damage should get no such line. While working nearby, the code that draws the top-left sound radar panel should be simplified, with no change to how the panel looks.

The tooltip work belongs in the platform layer's appendTooltips, which is empty today. In this file the only job is cleanup, and the panel must render pixel-for-pixel the same. Right now renderAtEnd collects up to radarLines subtitle-and-distance rows and hands them to a private draw helper with fixed arguments: x=4, y=4 and the title "Radar". radarLines is a mutable static. Nothing in this class appears to reassign it, so it should become a final constant. The helper probably has no other caller, so I plan to inline it and fold in the fixed coordinates rather than keep a general routine that is only used once.

I need to work the arithmetic through exactly. The fill goes from (4,4) to (4+w+4, 4+12+n*10), which is (w+8, 16+n*10). The title sits at x 6, y 6, and each row is 10 below the one before. With no radar entries, only the title box is drawn, 12 pixels tall, and rows still stop at five. A test should check the new durability line, with 200 / 250 for a damageable stack and no line for an undamageable one. The radar panel's fill and text coordinates should stay as they are now.